The Adyen drop-in service does not work against the Adyen Checkout drop-in library. Its results, including the general error, use a `DropInResult` type from our own package. The library's drop-in needs its own service result type, so the service has to return that instead. A failed payment should still close the drop-in and show the generic "unknown error occurred" message. Updating and completing payments through the data source should behave exactly as before.

Right now the service imports `dk.brarono.DropInResult`, and it is unclear what that type is. It is not the result type the Adyen drop-in expects. `getGeneralError` builds an `Error` with the localized unknown-error string and a `signalReturn = true` flag. The Adyen type is `com.adyen.checkout.dropin.service.DropInServiceResult`, and its error flag is called `dismissDropIn`. I'll import it with an alias of `DropInResult`. That way the rest of the file keeps its return types and `DropInResult.Error` references, and the change stays small compared with renaming every use. The flag becomes `dismissDropIn = true`, so an error still closes the drop-in.

The calls to `dataSource.updateAdyenPayment` and `completeAdyenPayment` currently use named arguments: `amount`, `paymentId`, `type` and `redirectResult`. Those names probably don't match the parameters the data source declares, so I'll pass the arguments by position. The risk is ordering. I still need to check that update takes amount, paymentId, then the issuer type, and that complete takes redirectResult first, then amount, then paymentId. A swap of two same-typed values would compile without any error. The JSONException fallbacks stay as they are, sending null for a missing issuer or redirectResult. Other files probably still reference the old `DropInResult` and need a look.

A test should check three things. The general error dismisses the drop-in and carries the unknown-error message. Each data-source call receives amount, paymentId and the issuer or redirectResult in the right slots. Malformed JSON produces null for those values.